The view-binding classes, such as the greetings fragment binding, look up child views through `d_2.k` from a Glide package, and they implement a `ViewBinding` interface taken from unrelated packages (`m4`, `viewbinding`, `binding`). This ties layout binding to an unclear dependency and leaves the classes with different contracts. The bindings should rely on the standard AndroidX view-binding library for both the lookup and the interface, with no change in behaviour.

Today `GreetingsFragmentBinding.bind` finds `greeting_text_first`, `greeting_text_second` and `shop_with_scan` with `d_2.k(rootView, id)` and casts each result. The root `LinearLayout` is used both as the root and as `greetingWrapper`, because that wrapper is the root itself. The class implements `m4.ViewBinding`. The sibling bindings have the same pattern, but their interface comes from `m4`, `viewbinding`, `binding` or `androidx.viewbinding`. Why a binding class reaches into `com.bumptech.glide` for a view lookup is unclear. That package belongs to an image library, so a change there could break layout binding. The fix I'm going with is `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and `androidx.viewbinding.ViewBinding` as the single interface. I could write a local helper instead, but the AndroidX call is the standard one the rest of the tooling expects, and it lets every binding share one contract.

The null checks, the order of lookups, the reuse of the root as the wrapper and the `id` tracking for the missing-view error all stay as they are. Only the lookup call and the imports change. The same swap is needed across the other bindings. Some of them do their lookups without casts, which the generic return type of `findChildViewById` allows. I still need to check the module's dependencies so the AndroidX viewbinding artifact is on the classpath. A test should bind a full layout and get non-null fields with `greetingWrapper` equal to the root. When one id is missing, bind should report that first missing id.